The short-video list fragment does not get Hilt's component context or its ViewModel factory, unlike the other Hilt fragments. The posted view task also has no way to ask this fragment to play the video at a given list position. Both should work.

VideoFragment extends BaseBindingFragment<FragmentVideoBinding> directly, so it skips HiltBaseFragment. That base wraps the layout inflater context, checks attachment in onAttach, and returns a default ViewModel factory built with AppUtils.getFragmentFactory. The fragment probably obtains VideoViewModel through that factory, so it needs the Hilt base. I alias video.HiltBaseFragment as BaseBindingFragment in the imports. The class declaration and every generic reference stay untouched, and the change stays confined to the import block. HiltBaseFragment itself extends BaseBindingFragment, so existing overrides should still compile, though I still need to check that none of them clash with the final methods it declares.

For the posted task I add a one-argument member playAt(position) that forwards to the existing two-argument playAt(this, position). The arity differs, so the call resolves to the helper and not to itself. I still need to check how that helper treats a position outside the list. Tests should cover three things: the ViewModel is created through the Hilt factory, attaching does not trip the "onAttach called multiple times" check, and a posted play request reaches the right position.